Several screens crash when the server sends back something that isn't a JSON object, such as an array, a bare string or number, `null`, or a plain-text error page. On a bad reply, registration, login, ordering, push handling, downloads and list loading should fall into their existing error handling, not bring the app down. A malformed or unexpected response from the backend should never be fatal.

Every response handler in `RegistActivity`, and in the other places that talk to the server, reads the reply through a `JSONTokener` and casts `nextValue()` to `JSONObject`. The tokener returns whatever value comes first: a `JSONArray`, a `String`, a number, a `Boolean` or `JSONObject.NULL`. For any of those, the cast throws `ClassCastException`, not `JSONException`. The try blocks around these casts are probably built for `JSONException`. One handler's comment says outright that `ClassCastException` is not handled there. So a non-object reply escapes the error path, the handler never receives its failure message, and the thread probably crashes.

I plan to build the object with `new JSONObject(jsonParser)` instead. That constructor requires a `{` and throws `JSONException` otherwise. Every non-object reply then lands in the same catch as a syntax error. I prefer this to adding a `ClassCastException` catch or an `instanceof` check at each site, which would mean new branches in about twenty places. Parsing of well-formed objects and the field reads that follow stay the same.

Empty input already threw `JSONException`, and still does. I have to apply the same substitution in every file that uses the cast, including `PushActivity`, `LogoActivity`, the loaders and the tasks. A test should feed an array, a quoted string, `null` and plain text to a handler and check that its error message is sent and no exception escapes.